When a work order's detail screen is refreshed, the order's pictures get appended again beside the old ones, so they show up duplicated. Tapping a picture can also open the wrong image. The screen should show each picture once and open the tapped one. Separately, the confirm dialog stays open after the user taps "sure".

Each call to addPictures appends one image view per picture that has a width and height to workOrderLayout and fills imageUrls. Nothing removes what an earlier call added, so a reload stacks a second set under the first. The click handler captures the loop index i as the preview position. But pictures missing a width or height are skipped with continue, so i no longer matches the entry's index in imageUrls, and the preview opens the wrong image. I'll reset at the top of addPictures. If imageUrls is non-null, I remove that many views from the end of workOrderLayout and clear the list. This probably assumes the picture views are the layout's last children and match imageUrls one for one, which I should confirm in addPictureView. I do the reset before the early return so that an order that now has no pictures also drops the old images.

I'll capture position as imageUrls.size() before the URL is added, so it lines up with the list. In the sure case of the dialog, I dismiss first, as the cancel branch already does, so it closes before confirmService or the other action runs. Tests should pin down: a second load with the same order shows no duplicates; a reload to an order with no pictures shows none; and tapping the image after a skipped picture opens that same image.